The WeChat share link is built inline inside shareWebpage, so the URL a share will carry cannot be checked without calling into the WeChat SDK and creating a real share message. We need a way to confirm the link itself: a logged-in share carries the stored user name after the base URL, and a logged-out share uses the bare base URL. Tests need this to catch regressions.

Right now shareWebpage starts a StringBuilder with the base share address and, only in the logged-in branch, appends the user name from AppPrefs. It then assigns the result to webpage.webpageUrl. The same branch also sets the title and description. Because URL building is mixed with IWXAPI creation, message setup and bitmap encoding, the only way to see the URL is to run the whole share path. A Robolectric test probably can't do that in any useful way.

I'll move the URL into a small public static method that takes isLoggedIn and returns the base address, plus the user name when logged in. shareWebpage will call that method for webpageUrl. The title and description branch stays where it is, and the comment explaining the rule moves onto the new method. I could have made the string builder a field or returned it from a helper that also sets the text. A pure function of the flag plus AppPrefs is simpler and easier to test. One edge case: a logged-in user with no stored name. Whatever getUserName returns is concatenated as-is, and a null would become the text "null". I'm keeping the existing behaviour and not adding a guard here. Tests should pin down two things. With isLoggedIn false, the result is exactly the base URL. With isLoggedIn true, the result is the base URL followed by the stored user name.